On the star rankings page, switching from a level that has many stars to one that has only a single star leaves the previous level's winners showing. The second and third podium slots keep the old names, and the list below the podium still shows earlier entries. Each level should show only its own stars: empty podium slots should be blank and the list should be hidden when there is nothing left for it.

HxZxActivity loads stars for the selected level, where each level is a cell in the hxzx_gv grid. It puts the first three stars on the podium name views (hxzx_tv1_name, tv2, tv3) and the rest in the hxzx_list ListView. The problem shows up when a short result replaces a longer one. The podium slots beyond the new result's size probably never get written, and the list probably keeps its old adapter or stays visible. So stale names survive the switch to another level. The fix I have in mind is for the rendering path to reset every podium slot to an empty string before filling it, and to set the list to GONE when no stars are left past the top three. That avoids rebuilding the activity. I still need to check how the adapter is swapped on each reload.

The test needs to cover exactly the bug. Level 1 (super_area=1) returns four stars so the podium fills and one star goes to the list. Level 2 (super_area=2) returns a single star. After clicking grid item 1, I wait until the first slot reads 新星. Then I assert that the second and third slots are empty and that hxzx_list has visibility GONE.